In the graphical editor, the toolbar's undo, redo and save buttons do not update after an edit, undo or redo. They can stay greyed out when an action is available, or stay enabled when it is not, until some unrelated change of focus happens. These buttons should follow the command stack right away so the user can trust them.

Right now `commandStackChanged` in `GraphicalEditor` fires `PROP_DIRTY` and then calls the super implementation, which updates the editor's own stack actions. The toolbar contributions for undo, redo and save are handler-based, though. Their enablement is evaluated again only when the workbench re-runs its evaluations, for example when the active part or selection changes. A command-stack change triggers neither, so the toolbar keeps showing the state from the last evaluation. Firing the dirty property probably helps the save state in some places, but the toolbar items still lag.

The fix is to ask the site's `IEvaluationService` to request an evaluation on every command-stack change. I key it to `ISources.ACTIVE_PART_NAME`, because these handlers are probably bound to the active editor part, and I do it after the super call so the stack state is already settled. I prefer this to updating each handler by hand, since the service covers all three items and any others tied to the same source. A test should check that after executing, undoing and redoing a command, the enablement of undo, redo and save matches `canUndo`, `canRedo` and the dirty state.